The SVG rendering and icon helpers in this file no longer build against the rest of the project. The crash-reporter calls, the offset-point helper used to draw the light share icon, and the pixel-size conversion in renderToBitmap all point at APIs that do not resolve, and the ImageVector type is never imported. renderToBitmap should take its size as a plain float, so avatars and share icons render again and unexpected decode failures still reach crash reporting.

Today decodeSvg logs and records unexpected failures through CrashReporter.Companion.get(). It does this only when expectedErrors is false, and it still returns null so the element is not drawn. The lightShareIcon getter declares an ImageVector type and builds its path starting from ItemHelpers.createOffsetPoint. renderToBitmap accepts a SizeSpec and passes it to SvgUtils.toPixels, but SvgUtils has no import, and neither do Brush or ImageVector. The cause looks like drift in the surrounding APIs: the crash reporter is reached through an instance() accessor, the offset-point factory lives on CanvasHelpers, and the pixel conversion probably expects a float.

I'll keep each fix as small as the call site allows. I'll add the missing imports, aliasing the dimension helper as SvgUtils so the existing toPixels call stays as written, and alias LogUtils the same way for the error-dialog use. I'll switch both crash-reporter calls to instance() and keep the expectedErrors guard exactly as it is. I'll rename the offset-point call and leave the arc coordinates alone. Wrapping the float in a new SizeSpec would add a type the conversion no longer needs, so I'm changing the parameter type instead.

Changing renderToBitmap's parameter affects every caller that passes a SizeSpec, and those callers still need a look. renderWithBackground probably calls it too. Tests should check that a known float size produces a bitmap of the expected pixel size, that the listed network errors never reach the crash reporter while other failures do, and that lightShareIcon still builds.